The updraft procedure contains redundant casts. Two places cast the registry lookup for the phantom flap sound to SoundEvent, and one casts the particle count literal 10 to int. These casts add noise and may trigger IDE or compiler warnings about unnecessary casts. The file should be cleaned up so it reads plainly, with sound playback, particle spawning and cooldown behaviour exactly as they are now.

The procedure looks up "entity.phantom.flap" through ForgeRegistries.SOUND_EVENTS.getValue in two branches: the server branch that broadcasts to nearby players, and the client branch that plays the sound locally. Both wrap the lookup in a (SoundEvent) cast. The lookup is typed on the registry's element type, so it probably already returns SoundEvent and the cast does nothing. The particle call on ServerLevel casts the literal 10 to int, which is also pointless. I plan to drop all three casts. That leaves the SoundEvent import unused, so it goes as well. I am not switching to a direct constant for the sound or restructuring the branches, because this is a cleanup, not a behaviour change.

The arguments should stay the same: volume and pitch 1, SoundSource.PLAYERS, the false distance-delay flag on the client path, and the 10, 1, 1, 1, 0.3 particle arguments. The one thing to confirm is that the registry getter's declared return type really is SoundEvent in this environment. If it were a raw or wider type, the calls would stop compiling. A successful compile of the project checks this, and no new test is needed because runtime behaviour is unchanged. Nothing outside this file should need touching.